In the update dialog, pressing the upgrade button a second time is meant to abort a running download. If the press comes right after the download starts, before the dialog has heard that it started, nothing is aborted: the dialog stays open and the APK still downloads and offers to install. Both cases should abort cleanly and leave no progress timer running.

On the abort branch the dialog calls thread.setFinish(true) and then mTimer.cancel(). The thread field is probably only filled in once the download reports back to the dialog. If the second press comes before that, thread is null and the call throws. The surrounding catch swallows the exception, so dismiss() never runs and the download finishes. To fix this I look up the running download in DownLoadService.threadList by matching getUrl() against appUrl, take its getChildThread(), and finish it only if one is found. Then I always dismiss.

I move the timer cancel into dismiss(), guarded for null, so every way of closing the dialog stops the progress polling, not just this branch. Where the per-second Timer is created, I cancel any earlier one first, so a repeated start does not leave an orphan timer. A test should open the dialog, press upgrade, let the service start the thread, and press again at once. It then checks that the dialog is closed, joins the child thread, and confirms that no further APK install activity starts.